The running tracker's code logs through a helper, `PrintStringValue`, in the pineapplerunning AppHelpers package, while the shared PNShareComman package already provides a logging helper, `PrintString`. The workout manager service, the sound manager, the GPS location service, the summary map view, the heart-rate device screen and DataManager all still call the old helper. We want a single logging entry point across the app, the shared PNShareComman one, so that log calls are consistent and the duplicate helper can eventually be retired. Every existing log message and tag should stay exactly as it is today.

In this workout manager service, logging goes through `PrintStringValue.i` from the AppHelpers package. One call reports the data box values for text-to-speech under the tag "text_to_speech". The other, in the broadcast receiver, reports the incoming heart rate under "WORKOUT_SERVICE" when the bluetooth ACTION_DATA_AVAILABLE intent arrives. Nothing here is broken. The problem is that the app has two parallel logging helpers, and the shared `PrintString` in PNShareComman is the one we want everything to use.

The plan is to swap the import to `com.jalnodex.gpstracker.runningtracker.PNShareComman.PrintString` and point both call sites at `PrintString.i`, with the tags and message strings untouched. Wrapping the old helper or re-exporting it would keep both names alive, which defeats the purpose. A direct replacement is mechanical, and the compiler will catch any site I miss. The same swap applies in the other classes that use the old helper. Those include the sound manager, the GPS service, the map view, the heart-rate activity and DataManager. Some of them use a single-argument `i(String)` form, so `PrintString` needs both the one-argument and the two-argument `i` overloads. I still need to confirm that it has both. I also need to check whether anything else in the project references `PrintStringValue` before it can be deleted.

While in DataManager, I'll compare the workout level limit with `intValue()` instead of relying on implicit unboxing in `index == plan.getWorkoutLevelLimit()`. The existing null check runs first, so the behaviour should be unchanged.

There is little to test behaviourally. The project needs to compile with no remaining imports of the old helper. A quick run should show the "text_to_speech" and "WORKOUT_SERVICE" log lines with the same content as before. I'll also check that the workout plan limit still stops parsing at the same index.